The phone and email verification screen can't yet ask for a code to be sent to the contact the user entered. It needs that for both phone and email services, a record of where the last code went, and a way to release the model when its view goes.

Today the model offers releaseResources, which just calls onCleared. The screen has no entry point for sending the first code, though the repository already has resendOtp taking a type, the request and a result holder. I'll add sendCode, which logs the request under SPMOB46 and calls resendOtp on the IO dispatcher. The type is "email" when the request holds an email_verify key, otherwise "phone". A request carrying neither is treated as phone, so the caller must key it by service name. The repository probably adds the same authorisation itself, and the contact goes unencrypted, so authToken and publicKey stay unused. I still need to confirm sendCodeResult is the holder the screen observes.

I'll also make onCleared public so the screen can call it directly, and add codeRecipient, empty by default, for the screen to set. Tests should check that the type follows the email_verify key and that resendOtp gets the request unchanged.